The range date picker's handler that reads the year and month pickers casts each selected value to String, even though the picker state already holds strings. The compiler warns about this, and the casts suggest the values could be of another type. The handler should read them directly, with unchanged behaviour.

PickerState keeps selectedItem as mutableStateOf(""), so selectedItem.value is already a String. Each "as String" in PersianRangeDatePickerDialog does nothing at runtime. The compiler flags them as unneeded casts, and they make a reader wonder whether the picker could hold something else. The extra parentheses around the indexOf call plus one are also unneeded, so I drop them too. I keep the logic exactly as it is. The year is still parsed with toInt, so a non-numeric item still throws. The month is still its position in PersianDatePickerModel.month plus one, so a missing name still gives month 0, as the comment above says. I could switch to toIntOrNull or guard the -1, but that changes behaviour and belongs in a separate change.

The other picker dialogs probably read selectedItem the same way, so they still need a look for the same casts. A test should pin the current mapping. A numeric year string sets year and calendar.year. A known month name sets monthName, and month becomes its index plus one. An unknown name gives 0.